Interstitial ads get reloaded or lose their cached instance at the wrong moments. A gate change alone kicks off a new load. The cache is also cleared as soon as an ad starts showing or is clicked, even when that ad is not the one currently cached. The cached interstitial should be dropped only once its own ad has closed, and gate changes should not trigger loads by themselves.

Today the load trigger merges gateChanges with ad source changes, connection changes (minus the first emission) and remote-config states outside the init delay. So any flip of the gate starts a load. Separately, the stateEvents collector for each interstitial clears the cache on SHOWING, CLICKED or CLOSED. That collector runs in GlobalScope and outlives switchLoadCycle, so an old interstitial's events can wipe out a newer cached ad. Clearing on SHOWING or CLICKED also drops the reference while the ad is still on screen.

My fix is to take gateChanges out of the merge and leave the other triggers as they are. In the collector I clear only on CLOSED, and only when cachedInterstitial === interstitial. I compare by identity on purpose, because a stale ad's close should not touch a fresh cache. Gate handling probably still gets checked elsewhere at load or show time, and I need to confirm that.

Tests should pin down three things. A gate emission alone starts no load. SHOWING and CLICKED keep the cache. CLOSED from a non-cached interstitial leaves the current cache untouched.